Screen tests simulate a pull-to-refresh through two separate static pull helpers, one in GroupsFragmentTest and one in FeedFragmentTest, and the two behave differently. Other tests reach into these unrelated test classes to borrow them. All screen tests should simulate a pull the same way, from one shared place, without depending on another test class.

Today GroupsFragmentTest has a static pull that idles the main looper, reads SwipeRefreshLayout's private mListener by reflection, turns the spinner on with setRefreshing(true), and then calls onRefresh. FeedFragmentTest has its own pull that only calls the listener. It skips the idle and never shows the spinner. ChatInputBarTest calls FeedFragmentTest.pull, while OwnerFragmentTest and FollowersFragmentTest call GroupsFragmentTest.pull. That couples unrelated tests, and which simulation a test gets depends on which class it happened to borrow from. All of these classes extend ScreenTestCase, which already holds shared helpers such as send and find. So the natural home is a protected static pull there, and every caller can use it unqualified.

I keep the fuller Groups version, because it matches what a real pull does: the spinner shows and the listener is told. GroupsFragmentTest waits on !refresh.isRefreshing(), and that wait only means something if refreshing was set first. ChatInputBarTest moves from the lighter version to the fuller one, so its single-document assertion still needs a look under the extra looper idle. Once the helpers go, Looper, Field and shadowOf are no longer used in GroupsFragmentTest, and Field is no longer used in FeedFragmentTest, so those imports go too. ScreenTestCase gains imports for SwipeRefreshLayout and Field.